When the robot circle comment list is refreshed while an earlier request (such as a load-more) is still in flight, the late response can still be applied. That puts stale comments or a stale cursor on top of the fresh list. After a refresh, only responses to requests started since that refresh should affect the list and pagination state.

Today the load function in RobotCircleCommentListViewModel clears `passback` when `isRefresh` is true. It then launches a coroutine that awaits `CommentBackend.queryRootComment` and applies whatever comes back. Nothing ties a response to the load that started it. So a slow load-more issued before a refresh can come back after the refresh's response. It would then append old-page data and overwrite `passback` with a cursor from the old sequence. I could try cancelling the previous Job, but that means tracking jobs, and it depends on whether the backend call cooperates with cancellation. Instead I'll keep a counter that goes up on each refresh. Each launch captures its value before starting, and the coroutine drops the response if the counter has since moved on.

Because the check happens before the null-response handling, a superseded failure is also ignored, which is what I want. Two load-mores within the same generation are not guarded against each other. That case is probably handled elsewhere and still needs a look. A test should start a load-more with a delayed backend, trigger a refresh that finishes first, and then assert that the later stale response leaves the list and cursor as the refresh set them.